The notification and service helpers gate API-specific behaviour on bare integer SDK levels, comparing against 26 and 23 directly. Nothing in the comparison says which Android release each number means or why it matters. The channel logic, the per-notification sound fallback, the immutable PendingIntent flag, and the foreground-service start all depend on these gates. They should refer to Android versions by name, so a reader can match each check to the platform change behind it and a wrong number stands out. Behaviour on every device must stay exactly as it is.

In NotificationUtils, every builder function picks a channel id by checking Build.VERSION.SDK_INT >= 26. It calls createNotificationChannel on newer devices and falls back to NOTIFICATION_CHANNEL_ID on older ones. In most of them, a matching SDK_INT < 26 check sets the sound on the builder when channels don't exist. Where a launch intent is wired up, the PendingIntent flag is FLAG_IMMUTABLE when SDK_INT >= 23 and 0 otherwise. createNotificationChannel is annotated @RequiresApi(26) and repeats the >= 26 check internally. In ServiceUtils, the choice between startForegroundService and startService uses the same bare 26.

Nothing is broken at runtime. The problem is readability and maintainability. A reader has to know that 26 is Oreo and 23 is Marshmallow. A typo such as 25 or 24 would look just as plausible as the correct value. The comments already talk about "API 26+", but the code gives no symbolic anchor. Build.VERSION_CODES.O and Build.VERSION_CODES.M are compile-time constants equal to those integers, so swapping them in changes nothing in the bytecode comparisons.

I keep the existing structure and do not pull the checks into a helper such as an isOreoOrLater function. The dozen or so call sites are simple one-liners. A helper would hide the check from lint's SDK_INT flow analysis, which relies on the comparison appearing directly before the guarded call like startForegroundService or the NotificationChannel constructor. That analysis understands VERSION_CODES constants as well as literals, so the rewrite keeps the warnings quiet. The @RequiresApi annotation on createNotificationChannel switches to the same constant for consistency. The redundant internal check stays in place, since removing it is a separate decision.

Each comparison operator has to survive exactly: >= O for the channel path, < O for the per-notification sound, >= M for FLAG_IMMUTABLE. Accidentally flipping one to > O would leave API 26 devices without a channel and break posting there. The Build import is already in use in both files. VERSION_CODES needs no new import, since it is a nested class of Build. The comments that say "API 26+" can stay; they remain accurate.

Beyond these two files, any other bare SDK_INT comparisons in the project probably deserve the same treatment so the style is uniform. I'd grep for SDK_INT and check each hit rather than assume these are the only ones.

For testing, behaviour should be pinned rather than the constants. Robolectric tests at SDK 25 and 26 should check two things. On 25, the built notification carries the sound and no channel is registered. On 26, the channel exists in NotificationManager with the expected id and the builder has no per-notification sound. A test at SDK 22 versus 23 should confirm that the content PendingIntent's flags include FLAG_IMMUTABLE only from 23 on. A test around ServiceUtils should confirm that startForegroundService is used on 26 and startService on 25. Those boundary tests would catch any off-by-one introduced while rewriting the comparisons.